The poliza DAO has small readability problems that make it harder to maintain. The private period check is spelled m_validar_year_abierto_para_capturaa, with a doubled trailing "a". The loop that stamps the poliza number on each detail line casts to BN_CO_30_polizas_DET even though the list elements already have that type. The variable that holds each additional SQL statement after %VAR_POLIZA% is replaced is named as if it had been validated, which it has not. I want the names corrected and the noise removed, with no change in behaviour, to match the cleanup being done in the sibling DAOs.

Today the class calls the private helper m_validar_year_abierto_para_capturaa from three places. One is the check that runs after the null test on the accounting date. Another is the Replace branch (case 2) of the save routine, before it builds the detail Delete. The third is the routine that deletes a poliza. Its javadoc says that for now it always allows capture. The doubled "a" looks like a typo. I'll rename the method to m_validar_year_abierto_para_captura. Because it is private, every caller should be inside this class. I'll update the declaration and all three call sites together so the class still compiles.

In the loop over getCuerpo_partidas(), each element is cast to BN_CO_30_polizas_DET before setId_poliza is called. I'd like to drop that cast. That only compiles if the list is typed generically. I believe getCuerpo_partidas() returns a typed list, but I still need to check its declaration in BN_CO_30_polizas_CAB before I remove the cast. If it turns out to be a raw list, the cast has to stay.

The local cadsql_actual_VALIDADO holds each entry of a_list_SQL_adic after "%VAR_POLIZA%" is replaced with v_poliza. Nothing validates it, so the name is misleading. I'll call it cadsql_conFolio, which says what it contains: the statement with the folio filled in. The parallel DAO is getting the same rename, which keeps the two readable side by side. I'm deliberately not restructuring the Insert/Replace logic or the way the SQL lists are assembled. This is a naming and cleanup pass only, and every branch, return value and message string stays exactly as it is.

None of this changes runtime behaviour, so the compiler is the main check. A useful regression test would save a poliza whose additional SQL contains %VAR_POLIZA% and assert two things: that the generated folio appears in the final statement list, and that every detail row carries the same id_poliza. Running the same save through the Replace path, and then through the delete routine, confirms the renamed validation is still called and still returns true. Before finishing, I'll search the project for any remaining reference to the old name, including comments and javadoc.